The intent action strings for the new-invites and new-projects notifications ("uk.co.velveto.NEW_INVITES" and "uk.co.velveto.NEW_PROJECTS") are typed out as literals in several places. Some places build the notification intent and others check it when ProjectsList starts. A typo in any one copy would silently break the tap-through from a notification. These should be defined once and shared by every sender and receiver.

In BackgroundServices, setupNewInvitesNotification and setupNewProjectsNotification pass hard-coded action strings into NewNotification, which puts them on the intent that opens ProjectsList. AlarmReceiver does the same for invites. ProjectsList compares intent.getAction() against the same literals to decide whether to show pending invites or refresh the project list. Nothing ties these copies together, so a change to one would leave the receiving side never matching, and nothing would fail at build time.

I'll reference NEW_INVITES and NEW_PROJECTS constants on EthOSApp, the application class that already exists and is reachable from every component involved. That is the natural home for app-wide values, rather than putting them on ProjectsList or on a single sender. The constant values must stay exactly the current strings, so anything that already uses them keeps matching. BackgroundServices needs the EthOSApp import. AlarmReceiver and ProjectsList need the same replacement. A test should check that a notification built by each sender carries an action that ProjectsList's action checks recognise.